The app builds download and image addresses from server hosts hard-coded in many places, and those hosts don't even agree with each other. The server base should be set once per build, so that pointing the app at another server doesn't mean editing every screen and adapter.

In the about screen, once the version info arrives, appUrl is built by joining a fixed literal host with "annex/app/" and the file name. The main page, the banner adapter, the install-point detail screen and several list adapters each do the same with their own literal. They don't all use the same host, so some screens probably fetch from the wrong server today. The cause is that there is no single source for the server base. I'll put a SERVER_URL field in BuildConfig, defined in the Gradle config, and have each call site prefix its path with it. That lets build types or flavors differ without touching Java. A shared Java constant would also remove the duplication, but it couldn't vary per build.

The value has to end with a slash, because call sites append "annex/..." directly. The path segments and file-name handling stay the same, so a null file name still turns into "null". The Gradle buildConfigField still needs adding, along with any other hard-coded spots I find. A test should check that the about screen's download URL equals SERVER_URL followed by "annex/app/" and the file name.